The map screen's loading-dialog test only covers floors that load successfully. If a floor request fails, nothing checks that the loading dialog goes away, so a regression could leave users stuck behind a spinner that never closes. The test should also prove the dialog is dismissed after a failed request.

Right now `loadingDialogShowsWhileFloorsLoad` launches the activity and grabs the latest dialog as a `LoadingDialog`. It then switches to the second tab and back to the first, which reloads the floors at zoom 17. It asserts the dialog is showing and, after `AppHost.settle()`, that it is no longer showing. That covers only the success path. The dismissal on error is what I want pinned down, because that is the case a user would get stuck in.

To force a failure without mocking the network layer, I can bind a `ServerSocket` on port 0, read its port, set `MyConfig.baseUrl` to 127.0.0.1 on that port, and close it. Connections should then be refused quickly and the same way each run. Another process could reuse the port in that short window, but that is unlikely. I repeat the tab round-trip to trigger a reload, then assert the dialog shows and is hidden after settling. The `ServerSocket` constructor throws `IOException`, so the test method needs `throws Exception`. I still need to check whether `MyConfig.baseUrl` is reset between tests, so the bad URL doesn't leak into other tests.